The shared-preferences helper that every stored setting goes through is hard to read. Its getters hold the preferences object in a variable called stringPreferences even when reading a boolean, int, long or float, and the list getter calls it radarPreferences. Each getter also saves the result in a throwaway local called string before returning it. Misleading names like these slow down anyone reading or maintaining the storage code. The helper should read plainly and consistently while behaving exactly as it does now: the same keys, the same defaults for missing keys, and the same return types.

In SPHelper, each getter opens the named preferences file with Context.MODE_PRIVATE and reads one key, with a fixed default for a missing key. getSPString returns "", getSPBoolean false, getSPInt -1, getSPLong 0 and getSPFloat .0f. The preferences handle is called stringPreferences in every one of them, and the value goes into a local called string. For the boolean getter that local is even declared Boolean, and for the int getter it is declared int. getSPList calls its handle radarPreferences. Nothing is wrong at runtime. The names just mislead the reader, and each getter has an extra step.

I'll call the handle preferences everywhere and return the getter's result directly. One alternative is to keep the local and give it a better name, but a variable that is only returned adds nothing. Another is a shared private helper that opens the file, which would cut more repetition, but it is a bigger change than this cleanup needs. The one-line context.getSharedPreferences call is already clear. getSPList still needs its stringSet local, because it copies the set into an ArrayList, so there I only rename the handle and leave the loop alone.

Behaviour must not change. The defaults stay as they are, and so do the declared return types, including the boxed Boolean, Long and Float, so callers compile as before. Java autoboxing already turns the primitive results of getBoolean, getLong and getFloat into the boxed types on return. This is the same conversion the old locals did. The setters, removeKey and clearSP keep working as they do now.

The same tidy-up reaches the callers. In SmartPosGuideSP, the misspelled remoneKey becomes removeKey, and the file name comes from Constants.GUIDE_SP instead of a literal. Any caller of the old method name still needs checking. In LoginActivity, the key strings become constants and the accepted-characters field gets a clearer name. Tests should pin down that each getter still returns its default for a missing key. They should also check that a stored value reads back unchanged, and that getSPList returns the stored elements with no promise about their order.